Several UI tests copy the same five-call sequence to simulate the user leaving the app and coming back: pause, stop, restart, start, resume. The copies drift in style. I want one shared way to express "leave and return" so every test reads the same and changes in one place.

Right now EventsListTest, SettingsScreenTest and LoginBottomSheetTest each get the instrumentation and call callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the main activity. One test wraps the calls in a run block, another uses a fully qualified name, and another binds a local named app. That local shadows the app package prefix, so a qualified call to a helper under app.network would not resolve inside that test. The intent, "the screen stops and starts again, its view kept", sits only in a comment in one test.

I'll put a leaveAndReturn(activity) function next to idleUntil and navFragments in the shared test utilities. It runs the same five calls in the same order and carries a doc comment stating the meaning. Each test then calls app.network.leaveAndReturn(main). The now-unused InstrumentationRegistry imports go, and so does the shadowing local in the login test. Behavior must stay identical: each test should still pass with the same assertions after the swap.